The stderr monitoring loop in CPythonSpawner names its local copy of the process list with a misspelling ("snaphost"), and CPythonProcess.toString() builds a string it never uses. This cleanup should fix the name and drop the dead local, making the code easier to read and free of unused-variable warnings, with no change in behaviour.

In the monitoring loop, I take a copy of `processes` under its lock so that reading stderr and logging happen without holding it. The copy is declared, assigned and passed to `checkProcesses` under the name `snaphost`, which is plainly a typo for "snapshot". Renaming the local in all three places keeps behaviour identical. Because it is a method-local variable, nothing outside this block can depend on the name. Separately, `CPythonProcess.toString()` assigns `this.child.toString()` to `procString` but never uses it. The format string only reads `userScript.getSource()` and `child.isAlive()`, so the local is dead code.

I considered putting `procString` into the output, but that would change what `toString()` returns, and the goal here is only tidying. I remove the unused local and keep the formatted text as it is. There is no new logic to test. It is enough that the code compiles and existing tests still pass, and a test could pin the exact `toString()` format if it matters.